The date-filter popups and pickers call their date helpers from two places. Most helpers come from DateUtils, but the interval presets, the default "today" parts, parsing and the years-between check come from a separate DateUtils3. This split is confusing: two utility classes cover the same area, and readers cannot tell which one to use. These screens should take all their date logic from DateUtils alone, with no reference to DateUtils3 left. The intervals, defaults and range checks that users see must not change. Today, week, month and the other quick tags, the default date, and the "more than one year" rejection all stay as they are.

CustomFinanceFilterPopupView already imports DateUtils and still pulls several helpers from DateUtils3. It uses getTodayDateParts as the default argument for showDateInterval and setPickSelectTime and as the initial value of the shared dateInterval property. It maps the quick tags through getTodayInterval, getThisWeekInterval, getYesterdayInterval, getMonthInterval, getLast90DaysInterval and getLast360DaysInterval. Its confirm handler checks the range with formatYearsBetween on two parseDateWithPattern results. The same split exists in the other finance filter popup, in CustomTimePopupView and in PickerTimeInventoryBottomFragment. So this is a consolidation across files, not a fix local to one screen.

My plan is to point every one of these call sites at DateUtils, keeping the same method names and arguments, and drop the DateUtils3 import. Before that, I need to confirm that DateUtils offers each of these methods with identical behaviour. That covers getTodayDateParts, the interval getters including getLast30/60/90/180/360DaysInterval, getQuarterInterval and getYearInterval (used by the sibling popup), parseDateWithPattern and formatYearsBetween. Whatever is missing has to be carried over first. I could instead keep DateUtils3 as a thin alias that delegates to DateUtils. That would leave two names for the same thing, which is exactly the confusion I want to remove. Once no caller remains, DateUtils3 can probably be deleted. I still need a project-wide search, because more files than these screens may use it.

I am deliberately keeping behaviour the same, including the places where the popups differ. In this view quarterTag maps to getLast90DaysInterval and yearTag to getLast360DaysInterval. The other finance popup maps the same tags to getQuarterInterval and getYearInterval. Aligning the two would be a product change, so I leave each mapping exactly as it is. The same applies to the range check. Here the result of formatYearsBetween is asserted non-null and parsed with parseDoubleOrZero. The sibling popup handles a null result with a let block. Neither path changes, as long as the DateUtils versions return the same strings and nulls as before.

Some edge cases need care. getTodayDateParts must still fill year, month and day with numeric strings, because setPickSelectTime calls toInt on them after a non-null assertion and would throw otherwise. The years-between string must keep its format: a gap of exactly one year is allowed, so "1" or "1.0" has to pass, and only a value above one is rejected. If DateUtils formats the number differently, for example with more decimal places or locale separators, the comparison could change without any error. The week interval also depends on which day counts as the first of the week, so that has to match too.

A test should pin down the helpers themselves against a fixed clock. It should check the start and end strings of each quick interval, the parts returned for today, and parseDateWithPattern on a typical startCreateAt value. It should also check formatYearsBetween for gaps just under, exactly at and just over one year, so the popups' accept or reject decision stays put.